The shared activity base class and the click, dialog and toast helpers have been reworked. The account settings screen and the three account-deletion steps still target the old shapes, so they no longer fit the shared code. These screens need to move onto the current API and behave exactly as before. The back icon closes the screen. Each fixed reason opens the cancel-confirmation dialog with the same reason text. Blank typed input still shows the "请填写原因" toast. Account deletion is a sensitive flow, so no behaviour may drift during the migration.

Today the second deletion step extends BaseActivity with two type arguments, Void and ThreeFrameBinding. The header's back icon is wired to finish() through ClickUtils.setClick. The start, middle and end frames call selectReason with 1, 2 and 3. showReasonDialog turns that number back into text, with "APP本身使用感不好" as the else case. It then opens AccountCancelDialog through AppUtilsKt.showDialog$default, passing null for two trailing arguments and a mask of 6, so those two parameters fall back to their defaults. The base class now takes an extra type parameter, and the helpers have been reshaped. That is why this screen and its siblings have to follow.

For the base class I pass Void in the new slot. This screen only shows fixed choices and, as far as I can tell, has nothing to put there. That is probably what the new parameter represents, but I still need to confirm its meaning in BaseActivity. For the dialog I could keep calling the $default bridge, or spell out the full signature with explicit nulls. Both tie this file to the helper's parameter layout. The plain showCustomDialog call states the intent and lets the helper own its defaults. I still need to check that those defaults match what mask 6 gave before. The same reasoning applies to the toast in the third step, which moves from showToast$default to the short showToast form.

Every view handed to the click helper comes from a nullable binding chain, so it can be null. I need to check that setOnViewClick tolerates a null view the way setClick did, or these screens could crash on open. The 1/2/3 contract between the frames and showReasonDialog must stay as it is, since the comment in this file warns against changing one side alone. The same migration goes into AccountActivity, AccountDeleteActivity and AccountDeleteActivity3. In AccountDeleteActivity3 this includes its submit button and the date-gated header label. Other callers of the old helpers elsewhere in the project probably need the same treatment.

A test should tap each of the three frames and check that the dialog receives the matching reason string, with the fallback text for the end frame. It should check that the back icon finishes the activity. In the third step, blank and whitespace-only input should give the toast and no dialog. Finally, opening a screen whose binding is missing should not throw.